The chart card binding keeps its card and two icons only under its own field names. The code that maps it to views expects to reach them as a card view, a first icon and a second icon, so that code cannot see them. Exposing them under those names lets the mapping code compile and work.

Today ChartCardBinding's constructor points several alias fields at views it already holds. secondValue and countText both point at subtitle, and valueText points at title. The card, icon and secondaryIcon views have no such aliases, so code that reads them under the names the mapper uses has nothing to read. Other bindings, such as TransactionItemBinding and ReminderSettingsBinding, are getting the same treatment: public final fields under the names callers use, set from what the base binding already holds. I follow that pattern here instead of renaming the original fields, because existing callers of card, icon and secondaryIcon should keep working.

I add cardView, firstIcon and secondIcon as public finals and set them in the constructor next to the other aliases. They are aliases, not copies, so each must hold the same instance as the field it stands for. The declared types need a look: icon and secondaryIcon must really be AppCompatImageView, or the assignment will not compile. A test should check that cardView is card, firstIcon is icon and secondIcon is secondaryIcon by reference after the binding is built.